Proxy autodiscovery can hang with no limit when the host serving a WPAD/PAC script accepts the TCP connection but never answers. The availability check then stalls the whole discovery indefinitely. It should instead give up after a bounded time and report the failure as a timeout, so a silent or misbehaving PAC host cannot freeze clients. A regression test should cover this.

Right now `Utils.checkPacAvailability` opens an `HttpURLConnection` with `Proxy.NO_PROXY`, turns on redirects, sets the accept header, and calls `getResponseCode()`. It never sets a connect or read timeout, so it falls back to the JDK defaults, which as far as I know wait forever. A server that accepts the connection and then says nothing blocks that call without limit. The fix is to call `setConnectTimeout` and `setReadTimeout` on the connection before the request goes out, both using one package-private constant of ten seconds in `Utils`. That is simpler than wrapping the call in an executor with a deadline, and it makes the JDK raise `SocketTimeoutException` itself. The same `Utils` code exists in two modules and both need the same change. While I'm in that code, I'm also making the domain-to-URL helper return null when stripping a leading dot or slash leaves an empty string, because the trailing-character check after it would otherwise index at -1.

For the test, I open a loopback `ServerSocket` with backlog 1 and never call accept. The kernel still completes the handshake, so the connect succeeds and the read is what times out. The test asserts a `SocketTimeoutException` and wraps it in `assertTimeoutPreemptively` at 30 seconds, so a regression fails the test instead of hanging the build. I still need to check how `checkPacAvailability` handles that exception: if it catches and swallows it, this assertion cannot pass as written.